When the player restores track data after an info event, it always restarts playback, even when the user has paused. It also keeps forcing the preset subtitle language every time, which overrides what the user picked. Playback should resume only if it was already playing, the preset subtitle should be applied only once, and mute should be applied correctly when playback starts.

Right now the track-restore block in DefPlayerView calls mediaPlayer?.start() unconditionally, and the comment says this happens on every info event that finds track data. So a paused player starts playing again whenever the event fires. The fix is to check the state: call start only when playerState is PLAYING, and leave paused or other states alone. The preset subtitle lookup has a related problem. Whenever selectedDefaultText is null and trackMap has a TEXT entry, it finds the track whose normalized language matches presetLangSubtitles and selects it. Because this runs on every restore, it can keep overriding the user's later subtitle choices.

I'll guard that lookup with an isDefaultTrackSelected flag. The flag is set only when a matching DefTrackWrapper is actually selected, so if no match exists yet, a later event can still apply the preset. The flag probably needs to be reset when new media loads, and I still need to check where it is declared and cleared. Separately, the start path that sets PLAYING should call refreshMuteState() so mute matches the current setting. Tests should cover three things: an info event while paused does not restart playback, the preset subtitle is applied only once and not after a user change, and mute state is reapplied when playback starts.